The RequestReportInsterestedTagExposure protocol message does not compile. It imports protobuf runtime classes and an accessor marker from packages the rest of the protocol classes no longer use. Its head field parser also declares its sub-builder with a malformed type name. It should build against the same runtime and marker packages as its sibling message classes.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its helpers, though, already come from e.j.d (i_2, r_2). The sibling protocol classes are moving those four imports to e.j.d, so this one has to follow or it won't link against the same GeneratedMessageLite. AccessorMarker also gets imported from app.core.proto.markers, while the other users now take it from app.markers. ExposureOrBuilder stays where it is.

The bigger break is in the constructor's parse loop. For tag 10 (field 1, length-delimited) the sub-builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. Field 1 is the head, so it should be LZModelsPtlbuf$head.Builder. That matches RequestUpdateCall and the classes that are dropping HeadBuilder. The merge behaviour stays as it is: a repeated head still merges into the earlier one when bit 0 is set.

A test should parse a message with field 1 appearing twice and confirm the two heads are merged.